Paging in the search results list breaks whenever a page fails to load. A failed request leaves the list stuck: no further pages are requested, and a stale earlier response may be treated as the new page. A failed page should add no rows, and the same page should be requested again the next time the user scrolls. A related problem: if the user leaves the results screen while a page is loading, its loading dialog outlives the screen. Closing the screen should drop the pending load and its dialog.

Today SearchResultActivity starts a new SearchAsyncTask from the scroll listener when the last row is visible and async_check is false. The flag stays true from onPreExecute until onPostExecute, and onScrollStateChanged does nothing. The task writes the response into result_final, a field. If connect throws, the catch only prints the stack trace, so result_final probably still holds the previous page. onPostExecute would then parse that old JSON and append rows that are already there. Also, start_index and end_index are advanced before the request, so after a failure the next attempt probably skips the lost page altogether. The task is fire-and-forget, so nothing dismisses its dialog when the activity is destroyed.

My plan has four parts. Clear result_final in the catch. Have onPostExecute note the failure, add nothing, and leave the page to be requested again. Keep async_check set after a failure so repeated onScroll callbacks at the bottom do not hammer a dead server, and let onScrollStateChanged clear the flag on SCROLL_STATE_TOUCH_SCROLL. A fresh touch is a deliberate retry, and re-arming on any scroll callback would loop. Then keep the running task in a field and, in onDestroy, cancel it and dismiss its dialog. While I'm here, the static context should hold the application context rather than the activity, so a closed screen is not kept alive. The search text should also go through Uri.encode, because text with spaces or slashes would otherwise break the path segments.

The first test searches "nsw" and points GetParkSearchResult_URL at an address where nothing answers, restoring it in a finally block. It scrolls to row 19 and checks that the adapter still holds 20 rows. It then fires a touch-scroll state change, scrolls again, and waits for the count to reach 27. That pins down both "adds nothing" and "asked for again".

The second test builds the results activity with a controller and calls onScroll directly with 0, 20, 20 to start a load. It grabs ShadowDialog.getLatestDialog(), runs pause, stop and destroy, and asserts that the dialog has been dismissed.